The widget ad view's public surface mixes unclear single-letter methods (I, A, E, O, D, and the static t, g, k, h) with readable duplicates of some of them. Screens call the short forms, so code that ties the ad to a lifecycle, loads it or releases it is hard to read, and there are two names for several of the same operations. Every operation should have one descriptive name: attachLifecycle, destroyAd, isAdShowing, isAdLoading, onAdReady, setLoadedAd, handleShowedDetail, and clear names for the refresh helpers. All callers should use those names, and nothing should change in behaviour.

Today `IKWidgetAdViewCore` exposes `I(lifecycle)`, which swaps the lifecycle observer, and `attachLifecycle`, which only forwards to it. `A()` sets `mIsDestroyed`, drops the observer and stops the view's work, and the observer's `onDestroy` calls `A()` too. `E()` and `isAdShowing()` both return `mIsAdShowed`, and `D()` only forwards to `onAdReady()`. In the companion, `t` forwards to `setLoadedAd` and `g` to `handleShowedDetail`. `k` hands out `uiScope`, and `h` waits `delayMillis` and then calls `reloadAd(mAdCallback)`. `O()` reports `mIsShowing`. Even the KDoc on `uiScope` and `adConfigRepoScope` says they are cancelled by `[A]`, which tells a reader nothing.

The aim is one readable name per operation. Where a readable forwarder already exists (`attachLifecycle`, `isAdShowing`, `onAdReady`, `setLoadedAd`, `handleShowedDetail`), I drop the short twin and keep the real name. Where there is only a short name, I give it a descriptive one. `I` takes the name `attachLifecycle`, so that method keeps its body. `A` becomes `destroyAd`, and `O` becomes `isAdLoading`. That name follows its doc, "whether a load is running", even though the field behind it is `mIsShowing`. For the refresh helpers, `k` becomes `refreshScope` and `h` becomes `reloadAfter`, since they exist for `AdRefreshTask`.

I could have kept the short names as deprecated aliases, the way the readable forwarders sit beside them now. But that pairing is exactly the confusion I want to end. It would also leave an open `A()` that subclasses might override while callers use a different name, so I rename outright and update every caller.

The callers I know of are `AdRefreshTask` (`k`, `h`), the Java `ShowedCoroutine` (`D`, `t`), and `NativeAdListener` (`g`). There are also the activities: `SettingActivity`, `ActivitySetting`, `ActivitySaveImgToImg`, `SavedWallpaperActivity`, `MoreFeedActivity`, `CategoryLiveItemActivity`, `SaveWallpaperActivity`, `CongratulationActivity` and `WallpaperChangerActivity`. They call `I`, `A` and also `L(...)` to load. `L` becomes `loadAd`, which probably lives further down this class and needs the same treatment. `destroyAd` is `open`, so any subclass that overrides `A()` still needs a look; if it is missed, the override silently stops running on lifecycle destroy. The KDoc links to `[A]` must point at `destroyAd`, and other users of `O`, `E`, `isAdLoading` or the companion helpers in files I haven't opened still need checking.

Ordering stays as it is. `ShowedCoroutine` still calls `onAdReady` before `setLoadedAd` and then `onAdShowed`. `NativeAdListener` still records the detail after the launch call returns. `AdRefreshTask` still cancels the pending job before launching in the view's `uiScope`. The renames touch none of that logic.

A test should pin down the following. Attaching a second lifecycle removes the observer from the first. Destroying the owning lifecycle runs `destroyAd`, so `mIsDestroyed` is set and the observer is gone. `isAdShowing` flips after `setLoadedAd`. `reloadAfter` does not reload before its delay and calls `reloadAd` with the stored callback afterward. Beyond that, compiling the Java callers is itself the main check that no short name is left behind.